The UiUtils static fields hold the status bar height and the screen width and height, but their names say otherwise: appLaunchCount, inviteCount, ratingPromptCount. Code that reads them, such as the button sizing in TextFragment, is misleading. They should be renamed to match what they hold, and every reader and writer should use the new names.

At present MainActivity stores displayMetrics.widthPixels in UiUtils.ratingPromptCount and heightPixels in UiUtils.inviteCount. BaseActivity stores the status bar dimension, or 25 px as a fallback, in appLaunchCount. TextFragment then sizes its background buttons from inviteCount: margin is value/120, height is value/12, and width is height*190/94.0f. The arithmetic is correct, but the comment and code read as if the size came from an invite counter. I'll rename the fields to statusBarHeight, screenHeight and screenWidth. In MainActivity I'll rename the locals minWHStatic and maxWHStatic the same way, since those names falsely suggest a min/max of the two sides.

This is a rename only, so behaviour must not change. The values are still the raw pixel sizes for the orientation at creation, kept until the next onCreate. Any other users of the old names elsewhere in the project probably need the same update or the build breaks, so I'll search for all of them. A test could check that a height of 1200 still gives margin 10, height 100 and width 202.